The application fails on a fresh MySQL server whose table names are case-sensitive. Some queries spell a table in a different case from the table the base actually holds, for example activity_detail, T_ACTIVITE and T_ACTIVITE_MODIFIE. Those queries stop with "table doesn't exist". Connecting to a server where the company or default base does not exist yet also fails, so the tables can never be built. Starting against an empty server should just work, and every query should reach its table whatever the server's case setting.

Today the JDBC URL names the base, either from societeCourante.getNomBase() or from BddTransport.getBaseDefault(false), and passes autoReconnect, zeroDateTimeBehavior and useSSL. If that base is missing, the connection is refused before anything else runs. The versioning step in Transport.main, driven by version/version.xml, can build the tables, but only once a connection exists. Adding createDatabaseIfNotExist=true lets the driver create an empty base. The versioning then fills it. I prefer this to a separate bootstrap connection that issues CREATE DATABASE, because the URL is already built in this one place. I'll leave a comment explaining why the flag is there.

The second problem is casing. MySQL on a case-sensitive file system treats T_ACTIVITE and t_activite as different tables. The code mixes the two spellings freely, so whatever worked before probably relied on a case-insensitive setup. The safe fix is to spell each table exactly as the version scripts create it. In this class that means ACTIVITY_DETAIL in the load data statement, and t_activite and t_activite_modifie in the UNION query for driver/day pairs. Neither spelling is the rule everywhere, so I have to check each name against its creating script rather than lower-case everything. The same alignment is needed in the other classes that build SQL, including table constants such as the ones in AgencyRestriction and WaitingFile, joins against tims.* tables, and subqueries. The rest of this file still needs a pass for any other mismatched name.

A test should run against a server with lower_case_table_names=0 and no existing base. It should pin down that startup creates the base and the versioning builds its tables. It should also check that the activity-pairs query and the activity-detail file load succeed without a missing-table error.